Several UI tests each repeat the same dozen lines: seed the backend, tweak one feature's settings, push them back, then launch the app to the hub. Tests that change a feature's settings should read as one line, so their intent is clear and the setup cannot drift between files.

In the news test, the login-on-item case calls backend(), loads the settings collection, and edits getJSONObject(0) of "features" by index. It then writes the settings back and builds MainActivity from the intent the launcher starts. The event test does the same with index 1. The live feed and alert tests loop over the features matching "kind". Indexing by position is fragile: it silently breaks if the fixture order changes. The loop form is the sturdier one, so I want a single helper in AppTestCase built on it. It takes a feature kind and a change applied to that feature's JSON object, then returns the hub's controller. The change callback has to be allowed to throw, because JSONObject.put throws a checked JSONException.

For the news test I pass "news" and put "login_prompt_on" = "item". Then I call get() on the returned controller, and the MainActivity import is no longer used here. If no feature matches the kind, nothing changes silently. That is worth keeping in mind. The existing assertions still pin down the behaviour: a tap asks the user to log in first.